The caption-toggle code in the photo viewer screens is hard to follow. The boolean passed to each page's fragment is called "immediate" here and "showOrHideNow" in the sister gallery screen. Yet the current page gets true on a menu toggle and scrolling pages get false, which reads like "animate this change". One comment also names an unclear method instead of the scroll callback. Naming and comments should say what the flag means, with no change in behaviour.

Right now `updateFragmentCaptions(pos, showCaption, immediate)` checks that `pos` lies between 0 and `adapter.getCount()` minus one. It then gets the fragment through `adapter.instantiateItem(pager, pos)` and calls `fragment.setCaptionsVisible(showCaption, immediate)`. `onPageScrolled` calls it for `position` and `position + 1` with false. The captions menu item passes true for the current page and false for other cached pages. "Immediate = true" on the one page the user is looking at is misleading; the true value most likely means the fragment should animate the caption change. I should still check the second parameter of `PhotoViewerFragment.setCaptionsVisible` to confirm that, and match its meaning. The bounds-guard comment also refers to `a(int, float)`, which is unclear; the caller that actually passes `position + 1` is `onPageScrolled`.

I am renaming the parameter to `animate` and fixing the comments in `onPageScrolled`, `onOptionsItemSelected` and above the guard. I am not inverting the flag or renaming the fragment method, because that would touch every call site and risk a behaviour change. The sister gallery class's `refreshFragmentCaption` uses `showOrHideNow`, so it gets the same rename and comment so both screens agree. Nothing about the logic, the guard or the `position + 1` edge case changes. Any test should only confirm that the current page still receives true on toggle and scrolled pages receive false.